ConfigStateJob saves the chosen theme mode through a roundabout path. It takes the context from the view model's install-intent helper, not from the app context. It also calls AppRestarter without an explicit import and builds SaveThemeModeAction in a form that no longer matches its constructor. I want the theme save to compile and use the application context, in line with the sibling live-update jobs.

Right now run() gets the DataStore from owner.createApkInstallIntent.context. That borrows the context of an unrelated intent helper just to reach settings storage. AppRestarter is referenced without an import from app.work. SaveThemeModeAction is built with only the state. The sibling jobs (restart, stop, sync) are moving to owner.appContext and passing an extra trailing null to their actions. SaveThemeModeAction probably has the same two-argument constructor now, so a single-argument call no longer fits.

The fix is to take the DataStore from owner.appContext, import app.work.AppRestarter, and pass (state, null) to SaveThemeModeAction. I am not giving this class the suspend-lambda shape or the Continuation constructor that the other jobs get. Nothing here shows it being launched that way, and that still needs a look. A test should check that running the job stores the chosen ThemeMode through getDataStore on the app context.